The admin page tests carry their own private code for reading and tapping Compose controls. It reaches into the fragment's view hierarchy and assumes the Compose root is its first child, so it is tied to one screen's layout. The admin settings test also builds its signed-in user by hand, with the same steps copied in the cart and widget tests. I want these tests to use the suite's shared ways of reading what is on screen, tapping, typing and signing in, so each test says only what it checks and stays correct when screen layouts change.

Today `Fragment.nodes()` idles the main looper for 20 ms so the paused clock reaches the next frame. It then casts child 0 of the fragment's view to `RootForTest`, forces `measureAndLayoutForTest`, and returns the merged semantics nodes. `text()` joins a node's `Text` values with commas. `tap` invokes `OnClick` on the first node whose joined text equals the label. `openPage` waits until an `AdminPageFragment` shows all the expected texts. The settings test types into the "Page" field by calling `SetText` with an `AnnotatedString` directly. All of this hangs on a fragment reference and on the guess that the Compose view is the first child. It also only ever sees that one fragment's root, never another window.

The project already has shared helpers in `com.prirotec.android` for this: something that returns the nodes the windows show, a `texts` view of a node, and `tap` and `type` on the `AppRule` (the widget test already calls `app.texts`). I'll use those and drop the local copies along with their imports: `ViewGroup`, `RootForTest`, `getAllSemanticsNodes`, `getOrNull` and `AnnotatedString`. One local piece still has a job. The shared reader probably does not move the clock, and these screens need a frame to pass before their nodes are current. So I keep a small `frame()` that idles 20 ms and then returns what is shown. The toggle lookups keep using `frame()` because they match on `ToggleableState` and `Disabled`, not on text.

Matching changes slightly. `openPage` now flattens every node's texts and checks `containsAll`, where before it compared one comma-joined string per node. For a node with a single text the two are the same. For a merged node that carries several texts, each text now counts on its own, which is closer to what the test means. `openPage` still returns the `AdminPageFragment` from `waitFor`. Callers simply stop chaining `.tap` onto it and call `app.tap(button)` instead. Tapping by label now looks across everything shown rather than one fragment. If a label appeared twice, the first match would win; I should check that "Go" and the spring buttons are unique on their screens.

The sign-in block of `store.newUser`, the password hash and a `runBlocking` login through `UserRepository` appears here and in `SandboxWidgetsTest`, and `CartTest` has a private `signIn` doing the same. I'll move it onto `AppRule` as `signIn(email)`, defaulting to the cart's address and returning the `StubUser` so `CartTest` can still use the user. The settings test passes "ann@staff.example", probably because the staff address is what gives the cmsadmin role that enables the staging switch, so it must not fall back to the default. The sign-in screen test builds its user the same way but signs in through the login UI, so it stays as it is apart from reaching the screen through its own helper.

While I'm in `AppRule`, the wait for quiet HTTP calls uses `repeat(500)` with an inner `if`, so it keeps looping and doing nothing after the calls go quiet. A `while` loop with the same two limits, more than 10 quiet looks or 500 looks in all, ends as soon as either is reached and reads more plainly.

The tests stay their own check, since what they assert does not change. Each CMS link must open its page with all of its spring texts. Tapping "Stoneware mugs" must land on `DealDetailFragment` with deal 1003. In the settings test, the enabled staging switch must turn "On", typing "about" into "Page" and tapping "Go" must show "New about page draft.", and the cart tests still use `app.signIn()` without an argument.